The agenda check-in with reservation token adapter still imports AgendaCheckInInsertModel from the old database model package. It also calls a RestModelMapper conversion that no longer matches the mapper's current API. The adapter needs to follow the relocated model and the renamed mapper so the rest layer compiles consistently again.

Right now RestApiManagerCheckInAgendaTicketWithReservationToken1 takes a CheckInAgendaTicketResponse and hands it to RestModelMapper.toAgendaCheckInInsertModel. It types the result as AgendaCheckInInsertModel, imported from com.quaderel.data.database.model.checkin. The mapper's check-in conversion is now named toCheckInAgendaTicketWrapper, and the insert model has moved to app.checkin4. So this file probably no longer compiles. The fix is to point the import at app.checkin4.AgendaCheckInInsertModel and switch the call to toCheckInAgendaTicketWrapper(response = response). The return type and the invoke signature stay as they are.

I keep this as a rename, not a wrapper or alias in the mapper. The agenda check-out adapter, UserForAgendaCheckInMapping and the event check-in and check-out adapters all move to the same names, and a leftover alias would hide stragglers. I should still look for any other callers of the old name. A test should pin down that a given CheckInAgendaTicketResponse maps to an unchanged AgendaCheckInInsertModel.